The click listeners wired into the fallback house ad on the category, server and sub-category screens have interchangeable names like "link opener", "tap handler" and "click listener copy". Nothing says which one serves the Qureka ad, the Qureka button, the apps ad or the apps button. One of them also reads keys inconsistently with its siblings. Each listener should be named for its slot and role, the same way on all three screens, and should open the link that role implies.

In CategoryActivity, when `backup` is set, the adapter calls `ListAdLoader.showHouseAd` with four listeners: `CategoryLinkTapHandler(outer, 1)`, `CategoryLinkTapListener(outer, 1)`, `CategoryLinkClickListener(outer, 0)` and `CategoryLinkOpener(outer, 1)`. The names say nothing about which argument slot they fill. The handler's own comment admits it maps modes differently from the other category listeners: only mode 0 reads APPS_LINK, and mode 1 falls through to QU_LINK. ServerActivity and SubCategoryActivity have the same problem, with names like `ServerLinkClickListenerCopy` and `SubCategoryLinkClickListenerAlt`.

I'll rename by role: Qureka ad, Qureka button, apps ad and apps button, with the screen as prefix. Then I'll rewire each `showHouseAd` call so every slot gets the matching class, and keep the mode arguments 1, 1, 0, 1 as they are. The old tap handler becomes `CategoryAppsAdClickListener` and moves to the third slot with mode 0, so it opens APPS_LINK. I'll also make its mode 1 read APPS_LINK, so that only values other than 0 and 1 still read QU_LINK. That fits the "apps" name, and its comments need updating to match. I still need to check that the class now in the first slot really opens QU_LINK for mode 1, and probably the Server and SubCategory classes too. Imports and any other references in the unseen files must follow the renames. A test should pin down the key each listener reads for modes 0, 1 and another value, including the empty-URI fallback when the key is missing.